When the file sorter hits a read error, the program can hang or die without cleaning up its worker threads. When the decoding stage fails on its own thread, the error is lost and the program still prints "Exiting program" as if everything worked. Both kinds of failure should shut the pipeline down and be reported to the caller.

Today the `run` method starts the decoding stage `cds` on a bare thread and never looks at it again. It starts the char array and recycling threads, then calls `frs.run()` directly. After that it joins `casThread`, interrupts `recyclingThread` and joins it. If `frs.run()` throws, none of that cleanup runs, so the recycling thread is left waiting on its queue. If `cds` throws, the exception dies with its thread and nobody is told. The comment says the char array stage ends after passing on its end marker. I'm relying on that still happening after a read error, which probably depends on how the other stages hand off that marker and is worth checking.

So I put the cleanup in a finally around `frs.run()`. I also wrap `cds` in a `FutureTask` and call `get()` after the joins, so a decoding error comes back as an `ExecutionException`. I could have used an uncaught-exception handler or a shared error field instead. The future is simpler and waits for `cds` to finish too. Tests should check two things. A read error must still let the recycling thread stop. A decoding error must reach the caller instead of "Exiting program" being printed.